The labor evaluation detail screen does not show the tags attached to an evaluation. When the server sends `tag_info` with an evaluation (for example a tag whose content is "守时"), those tags never reach the page. They are part of how a foreman judges a worker, so reviewers only get half the evaluation. The detail page should show each tag's text along with the comment, images and author.

Today `LaborEvaluate` keeps `tag_info` as a `List<Object>`, so nothing typed can read a tag's id or content. The `evaluate_tag` view in the detail layout is an `ExpandableListView`, which does not suit a short row of labels and probably has nothing bound to it. I plan to give `tag_info` a proper element type (`EvaluateTag`, with id and content). I will swap the view for a wrapping tag container (`FlowTagView`), whose children each inflate an item that carries a `txt_tag_name` TextView. A flow layout wraps short chips naturally. Keeping an expandable list would mean writing a group/child adapter for flat data that has no hierarchy.

The view binding's `evaluateTag` field and constructor type have to follow the new widget. The activity then fills the container from `getTag_info()`, and it needs a look for a null or empty list so the page still renders. In the existing `LaborEvaluateDetailActivityTest` fixture I'll add `tag_info:[{"id":"1","content":"守时"}]`. I'll assert that the first child of `evaluate_tag` shows "守时" in `txt_tag_name`, next to the existing checks on the image count and the bottom layout visibility.